Several analytic components and directors each carry their own private "close quietly" helper or inline try/catch blocks for shutting down streams and containers on error paths. They differ in small ways: some log, some skip nulls. Error-path cleanup should be done one consistent way through the project's shared IO utility.

In this director the StatXML export catch block calls a private closeQuietly(Closeable...) that walks the arguments, skips nulls and swallows any exception from close. The block then throws ACException with STATXML_EXPORT_ERROR. The same file already uses IOUtils.close(new Closeable[]{statXmlCon}) on the normal path, so the shared utility plainly accepts varargs of Closeables. The private helper duplicates it. I'll route the catch block through IOUtils.close with the same five arguments in the same order and delete closeQuietly.

I'm relying on IOUtils.close tolerating nulls and suppressing close failures. Some of inStream, outStream, con, statStream and statXmlCon may still be null when the failure hits. That needs a check in the utility before I trust it. The Chaid director and component, TSUtils, SDPOutput, ADMMDirector, DEStatXMLHandle, ScoreUtils and TAScoringRecordIterator get the same treatment. TAScoringRecordIterator should switch from the commons-io import to ours, and the Tuple2 callers need the stream closed before its container. A test should force an export failure with some handles null and assert that STATXML_EXPORT_ERROR still surfaces.